Dialog calls across the app still go through the old app.ui.AppDialogs helper, while the dialog helpers now live under a different entry point. Screens like the VoIP settings list keep pointing at the old helper. Every caller, this VoIP settings view included, needs to use the current dialog entry point. The ringtone picker and the notifications-disabled prompt must keep behaving as they do now.

In VoipSettingsView, handleStateChange always calls the base handler first. For the VOIP_RINGTONE key it then opens a single-choice dialog titled from R.string.Ringtones, with an empty message and a RingtonePickerListener. The VoIP toggle handler checks whether the toggle is checked and whether clearPairedWifi() on the network service returns false. In that case it unchecks the toggle, shows the notifications-disabled dialog with R.string.PleaseAllowNotifications, and returns before VoipManager.toggleVoip runs. Both dialogs go through AppDialogs, which the app is moving away from in favour of DialogFactory.

This file needs nothing more than swapping the import and the two call sites to DialogFactory, using the same method names and arguments. Control flow stays exactly as it is. I am not adding a forwarding shim in AppDialogs, because other callers are being moved directly too. Elsewhere, AppDialogs.onDeviceRemoved becomes DialogFactory.dismissCurrentDialog, and dialog dismissal moves to DialogUtils. A test should check three things. The ringtone key still opens the picker after the base handler runs. A failing clearPairedWifi leaves the toggle unchecked, shows the notification prompt, and skips toggleVoip. The project has to compile with no remaining AppDialogs references, and the remaining unshown callers probably still need a look.